The MVI view model base class misbehaves in three ways. Initial side effects run again every time the view returns to STARTED, not once per bind. An intent sent while no one is collecting crashes the app with IllegalStateException once 10 actions are already pending. Side-effect coroutines are cut off from their scope, so cancelling the scope does not stop them. Initial effects should run once per bind and again when a new view binds. Overflow intents should be logged and dropped, not crash. Side effects should stay tied to their scope's lifetime.

In `bind`, the `onStart` block sits upstream of `flowWithLifecycle`, so it runs on every return to STARTED. Each time it calls `initViewScope(lifecycle)` and `dispatchSideEffects(initialEffects)`, so one-shot startup work repeats after every stop and start. I want to keep `initViewScope` on each start but guard the dispatch with a flag local to the `viewModelScope.launch` inside `bind`. Because the flag lives per `bind` call, a rebound view (after rotation, or a view recreated on return) starts fresh and gets the effects for its new lifecycle. A field on the view model would instead suppress them for good. The comment above that block needs to describe the new behaviour.

In `dispatchSideEffects`, `scope.launch(SupervisorJob())` gives the coroutine a new Job as its parent. It is then not a child of `scope`, so cancelling `viewModelScope`, or a side effect's own `coroutineScope`, leaves it running. Passing `coroutineExceptionHandler` as the launch context keeps the normal parent. It also puts the handler on the launched coroutine, which is where an uncaught exception is reported. Under `viewModelScope`'s supervisor job, a failing effect probably does not cancel its siblings. I still need to check how custom `coroutineScope` values behave when a child fails.

When nothing is subscribed, `sendIntent` calls `actionQueue.add`, and the comment says that throws IllegalStateException once 10 actions are pending. Using `offer` and logging through `logger.e` when it returns false drops the overflow without crashing. I need to confirm that `logger` is available on this class.

Tests should check three things. Initial effects dispatch once across a stop/start cycle and again after a second `bind`. An eleventh queued intent does not throw and is logged. Cancelling the scope cancels an in-flight side effect.